Several network calls in the index presenter subscribe without an error handler. When the login-active ping, the info fetch or the first-center-info request fails, RxJava reports an unhandled error, which can crash the app. Failures of these calls should be quietly ignored.

In IndexPresenter three subscriptions pass at most a success callback. One is the fire-and-forget call to "/index/login/active", which calls a bare subscribe(). One feeds getView().showInfo(data). One stores the result through AppSettings.setFirstCenterInfo. With no onError consumer, RxJava routes any network or parse error to its global error handler. That probably surfaces as OnErrorNotImplementedException and kills the process. These are background or best-effort calls on the guide/index screen, so a failure should not take the app down.

The smallest fix is to pass an empty error lambda as the second argument at each site. I could install a global RxJavaPlugins.setErrorHandler instead, but that would hide errors app-wide and is a bigger decision than this screen needs. Logging in the handler is an option, but no logger is in use at these sites, so I leave each handler empty. Success behavior does not change.

A test should make each source emit an error and check that nothing throws, and that showInfo and setFirstCenterInfo are not called.